The background sync tasks reach the repository's conversation, message and MMS-part cursor readers, its database, MMS part text and the device contact list through accessor names that the sync repository does not provide. So those tasks do not build, and recipient syncing and the other sync paths cannot run. The repository should answer to those names and hand back exactly the same objects and data as its existing accessors.

Today SyncRepository keeps its readers in private fields: cursorToConversation, cursorToSingleMessage, cursorToMessage and cursorToPart, along with conversationRepository. It already exposes some of them through static accessors such as getConversationRepository and getCursorToMessage, which MessageMapLoader and SyncConversations use. It also has static helpers, readMmsPartText and loadContacts, that take the repository as a parameter. The sync tasks, though, ask for the same things under other names: a conversation source, a message source and reader, an MMS part source, a database, MMS text, and the contact list as well as recipients and recipient ids. I could rename every call site to the existing accessors. Adding thin static pass-throughs inside the repository is smaller and keeps both sets of names working.

Each pass-through returns the field or the helper's result directly, with no copying or caching, so callers share the same instances. The three contact-flavoured names all delegate to loadContacts. The callers using the recipient and recipient-id names probably need a look to confirm that they really expect the merged contact list. Tests should check that each accessor returns the identical field object. They should also check that readMmsText gives the same text as readMmsPartText for the same part id, and that the contact accessors match loadContacts.